The KDoc on the handover signature test opens with "J27 then J26:", a journey-code prefix that adds nothing for a reader. The comment should just describe the scenario being tested, so the documentation reads cleanly and stays in step with how the other tests are documented.

The comment on j27_j26_handoverSignatureSent starts with the journey labels before describing the scenario. The scenario is this: pickup car delivery 108 (six requests declined, photos and agreement done) asks for the handover at the start of the ride. The popup opens the signature sheet, submitting a drawn signature closes it, and the signature is sent once the ride has ended. The labels repeat what the method name already carries, and they read oddly as prose.

I am only dropping the prefix and keeping the rest of the sentence word for word. The method name stays as it is, because renaming it could affect test filters or reports that reference it. Nothing about the test's behaviour changes, so no new assertion is needed. The test only has to keep compiling and passing as before.